When a long trimmed message is tapped, the full-text dialog that opens shows its text far larger than the text in the list on high-density screens. The dialog text should come out about one step larger than the row text, as intended, so it stays readable and consistent.

In TrimmedTextView the dialog builds an EditText and calls setTextSize(getTextSize() + 1). getTextSize() returns the size in raw pixels, but the one-argument setTextSize reads its value as scaled pixels. So the pixel value gets multiplied by the display density and font scale a second time. On a density-1 screen this is barely noticeable. On xhdpi or xxhdpi the monospace text in the dialog becomes two to three times too large.

The fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the "+1" adds one pixel to the existing pixel size. That needs the android.util.TypedValue import. Another option is to divide by scaledDensity to convert back to sp. That works too, but it is indirect, and it can produce rounding drift. Nothing else needs to change. A test should check that the dialog EditText's getTextSize() equals the view's getTextSize() plus one at non-1.0 densities and font scales.